The session-expired boot-startup confirmation dialog builds its message and buttons from raw numeric resource IDs, with trailing comments giving the names. These numbers are hard to read, easy to get wrong, and break silently whenever resources are regenerated. The dialog should reference its strings by name.

In SessionExpiredTask's run path, once the activity isn't destroyed, I clear BootStartupHelper.bootCheckEnabled and show a DialogBuilder dialog. Its message comes from getString on one literal integer, formatted with the app name from another, and its two buttons use literals for ok and cancel, with the names only in comments. If the resource table gets renumbered, these point at the wrong strings and nothing catches it. I'll swap each literal for its R.string constant: bootstartup_confirm, app_name, ok and cancel. The other dialogs in the project get the same treatment.

I'll leave the layout argument 2130903058 as it is, and keep the R.integer.DialogButton IDs, the BootStartupClickListener, and the null listener on cancel. That way behaviour stays identical and only readability changes. I still need to make sure every name resolves to the same value the literal held. A quick check that the dialog text and buttons come out unchanged is enough.